The message classes in this package, ItemList among them, are hard to read and maintain. They extend and reference types with opaque short names such as ilg, imo, imt, ilp, imw, ila and ilb. We want these references to use descriptive names that match each type's role, so the message code can be understood at a glance. Runtime behaviour must not change.

ItemList extends ilg and implements imo. Its PARSER field is typed imt. Its children list is typed ilp and starts from imw.b. The dynamic-method switch calls ilg.H for the message info and returns a new ila builder. It also lazily builds a new ilb parser under double-checked locking, and the static block registers the default instance through ilg.I. The logic is sound; the problem is that nobody can tell what these names mean. I will refer to them as GeneratedMessageLite, MessageLiteOrBuilder, ParserType, ProtobufList, ProtobufArrayList, ProtoBuilder and LazyParser. The other message classes (LabelGroup, ItemListContainer, GroupMessage, MappingRecord) use the same names, and GroupMessage and MappingRecord also use ikh as ByteBlob, so they need the same renaming at the same time. Otherwise the shared base types would go by two sets of names.

This is purely a rename. Method names like H, I and the static field b stay as they are, and I leave the @Override comment alone. The objArr contents, the switch cases and the locking order stay exactly the same. The referenced types themselves have to be renamed in their own declarations, and any remaining callers probably need a sweep. A test should check that ItemList still builds, parses and round-trips, and that the default instance and parser singleton behave as before.